The class lesson screen and several neighbouring screens drive the loading overlay through a helper whose one method name does two opposite jobs. With a root and a divider id it shows the overlay; with the root alone it hides it. Reading the code, nobody can tell at a glance which calls show and which hide. These screens should use clearly named show and hide operations instead, and should use the project's current toast utility. Loading, error, permission-deny and toast behaviour should stay exactly as it is today.

Today this activity controls its loading overlay through one overload pair on `c_2` in the progress-layout package, and the name of that helper is unclear. With `progressRoot` and `R.id.view_title_divider` it puts up the loading layout, which happens in the setup path and at the start of `batchSetTeachers`. With `progressRoot` alone it takes the overlay down again, which happens in both the error and the completion callbacks of the lesson load. The call sites differ only in their argument count. A reader can't tell from the call whether it shows or hides the overlay, and one dropped argument would silently turn a show into a hide.

I want each call site to state its intent. The progress-layout package has named top-level functions for this: `showLoadingLayout(root, dividerId)` for the two-argument case and `hideLoading(root)` for the one-argument case. Java callers reach them through `ProgressLayoutKt`, and `isLoadingVisible` takes the place of the old `c_2.g` check. In this Kotlin file I call them by the same fully qualified package path the code already uses, so the style of the call sites stays the same and I need no new import. The mapping is mechanical: every two-argument call becomes `showLoadingLayout` and every one-argument call becomes `hideLoading`. The arguments pass through unchanged, so behaviour should be identical.

I'm moving the toasts from `ToastUtils` to `ToastUtils2` at the same time, because the sibling screens in this sweep make the same switch and I'd rather not leave this file on a different toast helper. The call shapes I rely on here are `show(text, context)`, `showRes(resId, context)` and `showWarning(text, context)`. Another screen also uses `showWarning` with a resource id and `showDataLoading`. I still need to confirm that `ToastUtils2` exposes every one of these with matching parameter order. All the message strings stay as they are: the "select at least one lesson" prompt, the success messages, the experience-org resource, and the deleted-class and finished-class warnings.

I'm leaving some things alone on purpose. The Rx chains keep their `.c(...).a(...).b(...)` shape with the same schedulers, and error handling in this file still goes through `ErrorLogger.handleThrowable`. Other screens swap their error callback to `RequestUiUtils.postErrorEvent`, but this file doesn't use the old callback, so I don't change its error path. The order in the error branch also stays the same. It hides the overlay first, then stops the refresh spinner, then runs `PermissionUtils.checkDenyView`. That matters because the deny view is drawn into the same `progressRoot`, so hiding must come before the deny view goes up.

The edge cases are mostly about overlay state. In the error branch, `denyIds` may still hold the last successful value or may be null. Those semantics don't change, but the overlay has to be hidden in both branches before the deny check runs. In `batchSetTeachers`, the overlay goes up before the request is sent. I should check that its completion or error path still calls the hide function, since a missed hide there would leave the screen stuck under a spinner. The batch-delete and batch-edit guards still return early on an empty `selIdsMap` and show a toast. The add-lesson guard keeps its order: experience org first, then deleted, then closed.

Other screens need the same treatment, including the report, add-lesson and lesson-detail activities and further files, so that no one-argument or two-argument `c_2.b` call survives anywhere. A project-wide search for `c_2` and for the old `ToastUtils` import will confirm that. For tests, I'd pin down that a lesson load shows the overlay and then clears it on both success and failure. After a failed load, the deny view should still appear when permission is missing. `batchSetTeachers` should show the overlay, clear the selection on success and keep it on error. Each guard toast should still fire with its exact text when nothing is selected or the class is deleted or closed.